The exchange screen is a public class even though only the SDK opens it, so host apps can see and depend on it. Its product row also loads icons through unclear one-letter image-loader calls. Keep the activity internal to the SDK and make icon loading read clearly.

ExchangeMainActivity is declared as a plain public class. That puts it in the SDK's public surface alongside internal screens like PurchaseMainActivity, and the sibling screens PickMainActivity and BankingMainActivity need the same treatment. I'll mark it internal. Before that, I need to confirm nothing public exposes it, such as a public function returning the type or a public entry point that references the class by name. Launching it from inside the module is fine. The manifest refers to it by class name, so visibility doesn't change that.

In the product row's bindView, the icon is loaded with glider.f(imageUrl).y(view). The names are unclear, and other screens such as PickMainActivity, InventoryMainFragment and PurchaseMainActivity also call glider.f(...).y(...), while RouletteListActivity calls glider.load(...).e(...).into(...). I'll switch this row to load/into so every screen uses the same readable API. The product title and cash text binding stays as it is. A test should open the exchange screen with a product list and check that each row's icon view gets its image from that row's imageUrl, and that the module still compiles with the class internal.